The Javadoc comments in the civil explosives test class carry bookkeeping prefixes: "issue 20" in the class comment and job codes J069 through J077 on each test. These codes mean nothing to someone reading the tests. They tie the documentation to an outside numbering scheme that may change or disappear, and J074 is already shared by two different tests. Each comment should describe only the behaviour its test covers, so the tests document themselves. The test logic, names and assertions must not change.

Today the class-level comment describes the suite as covering civil explosives "(issue 20)". It lists the three areas with ranges in parentheses: purchase/transport permits (J069-J071), blasting permits (J072-J074), and non-business permit applications and changes (J075-J077). Each test method's Javadoc then starts with its own code, such as "J069:" before listsDeletesAndOpensPurchasePermits and "J077:" before policeReviewNonBusinessPermits. After the code comes a real description of what the test does, for example that a permit at 派出所审查 is deleted and a finished one opens its details.

These codes are tracking labels, not documentation. A reader cannot use them to learn anything about the behaviour. They also invite confusion: filesABlastingPermit's neighbours policeFailABlastingPermit and reviewWithoutResultIsRefused both claim J074, so the codes do not even map one-to-one onto tests. Because the prose after each code already says what matters, the cleanest fix is to drop the prefixes and leave the descriptions standing on their own.

I could keep the codes and fix the duplicate J074, or move them into a separate mapping comment. That would still keep an outside reference alive in the source, and nothing in the test code reads these strings. Removing them outright is the smaller and more durable edit. In the class comment I keep the three area names and the sentence about the entry points. Those are ShebaoListActivity with the extras TeHangCommActivity gives a TH020 row, and the hall's 民爆监管 menu for the police. That part is genuinely useful context.

The mechanics are small but need care. When a code is removed, the sentence must start with a capital where it now begins the comment. "blasting permits: ..." becomes "Blasting permits: ...", "non-business permit..." becomes "Non-business permit...", and "a review with no result chosen..." becomes "A review...". Comments that already continue with "the company" or "the police" need "The" capitalised. The Chinese phrases inside the comments, like 派出所审查 and 民爆监管, stay exactly as they are, because they name a status the tests assert on and the police's menu. The class comment's line wrapping shifts slightly once the parentheticals go, and I keep it tidy.

Only this file is touched in this cleanup, though other test classes may carry the same kind of job-code prefixes. I should look through them for the same pattern so the style ends up consistent. I must not assume which ones without checking.

No behaviour changes here. The annotations, method names, Backend.fresh() setup, and every assertion remain untouched, so the existing tests themselves are the check. They should compile and pass exactly as before. No new test is warranted for comment edits. A quick search for a "J0" prefix followed by digits, and for "issue 20", across the test sources would confirm that nothing was missed.